Live-stream detection for video sources runs on a worker thread. It has two problems. When the probe request comes back unsuccessful, the HTTP response is never closed, so connections leak. The source type it sets may also never become visible to the thread that reads it. Both should be fixed so live detection is reliable.

The `type` field defaults to `SOURCE_TYPE.VIDEO`, and its comment says refreshLiveType may change it later from a worker thread. Right now the field is a plain field. Without a happens-before edge, the player thread could keep seeing VIDEO after the probe marks the source as live. I'll make it volatile. That is the lightest fix for a single-writer flag that is only assigned and read, never read-modify-written, so synchronizing every accessor would be more than this needs.

In the probe, an OkHttpClient executes the request through FirebasePerfOkHttpClient. Only the success branch reads the body with `string()`, and that consumes and closes it. When `isSuccessful()` is false, nothing touches the response, so its connection is never released. I'll invert the check and close the response in the failure branch, leaving the success path unchanged. A try-with-resources block would also work, but the simpler change keeps the existing structure. A test should check that a non-2xx reply leaves the type as VIDEO and releases the connection.